In the vertical continuous PDF layout, the per-page height variable inside the page-layout loop is called `heightCalculator`. That name suggests a helper or function, but it only holds a computed number. Rename it so the layout code says what the value is. Behavior must not change.

In `initData`-style setup of `PdfVerticalContinuous`, each page's height is computed as the available width, `width - 2 * spaceHorizontal`, times the page's height/width ratio. The result is stored in `heightCalculator`. The value is used three times: for the bottom of the page rect, in the debug log, and to advance `lastRectBottom` so the next page starts `spaceVertical` lower. The name `heightCalculator` reads like an object that computes heights, which makes the layout math harder to follow. `pageHeight` matches what it is, the scaled height of page `i`.

This is a purely local rename inside the loop, so all three uses have to change together. Nothing outside the loop refers to it. The formula, the rect construction, `srcPointF` filling and the "zzz" log tag stay as they are; only the interpolated name in the log changes. No test is needed beyond confirming the page rects and `lastRectBottom` values come out identical for a sample document.